MemberInput and the other shared input types exist only in their Apollo 3 form, so the Apollo 2 operations cannot send them as variables. Apollo 2 queries need to send these inputs too, following the same rules: absent fields are left out and explicit nulls are sent as null.

MemberInput is currently a plain data class. Every field is an Optional that defaults to Absent, and its serialization exists only through the Apollo 3 MemberInput_InputAdapter. The Apollo 2 operations expect each input to provide an InputFieldMarshaller, and this class has nothing for them to call. I could write a dedicated Apollo 2 marshaller per field, but that would duplicate the Absent/Present logic already in the adapter, and the two would probably drift apart. So I'm adding a marshaller() that delegates to a shared InputV2.marshaller(this, MemberInput_InputAdapter). That helper runs the Apollo 3 adapter into a map and then writes that map through Apollo 2's InputFieldWriter.

Nested inputs like recipient should come out as objects. v2Id should come out as a number. Date values probably depend on the DateAdapter registered in InputV2, so that needs a look. The same method goes onto every other shared input. The ProfileInput edit looks misplaced after an annotation and needs checking.

A test should pin down three things. An Absent title is omitted. Present(null) is written as null. A set recipient is written as a nested object.